When two game pages are open, the second tab of the earlier page can show the later game's video topics once that page is recreated, for example after a rotation or process restore. Each game page should keep showing the topics of its own game, even after the system rebuilds it. Otherwise users see another game's guides on the wrong game.

Right now GameSplendidFragment keeps its topic list in a static field. newInstance overwrites that field and returns a bare fragment, so every instance, including one the system restores, reads whatever list was passed to newInstance most recently. When game 1's page opens, then game 2's page opens, and then game 1's activity is recreated, the restored fragment on game 1 shows game 2's topics. The fix is to put the list into the fragment's arguments. Arguments survive restoration and belong to each instance, so each fragment keeps its own list. I copy it into an ArrayList before putSerializable, because the incoming List may not be serializable itself. I keep a null list as null. In onCreateView I read it back before initData runs, guarding against missing arguments. The field becomes an instance field. The element type PBVideoTopic probably needs to be Serializable as well, and that still needs a check.

The test should pin down exactly that sequence. Open game 1 and wait for its topics, open game 2 and wait, recreate game 1's controller, then assert that the first row's game_tag is still game 1's topic ("攻略视频").